The inbox list header and several neighbouring screens build their forum icon, bold titles, rounded icon boxes and search-text limit through helper references whose meaning is unclear from the code. Nobody can tell at a glance which icon is drawn, what weight the "Inbox" title uses, what shape clips the icon box, or what happens to a typed query. Please make these read as the familiar Compose and Kotlin building blocks they stand for, with no visible or behavioural change. The search query should still keep only its first 80 characters.

Right now the header composable gets its icon from `y2.a_2.D()`, sets the "Inbox" title's weight with `M0.k_2.k`, and builds the icon box's shadow and clip shape with `C.e_2.a(smallSpacing)`, where `smallSpacing` is 8f. `onQueryChange` stores `d4.l_2.F0(80, text)` and not the raw text, and even its comment only repeats that call. The values these stand for can be worked out from how they are used: an image vector tinted coral at size 29, a font weight for the title, a corner shape passed both to the shadow-like call and to the clip, and a function of a limit and a string. That is still too much guessing for anyone who has to maintain the header.

I plan to swap each one for the named API it matches: the rounded Forum icon from the material icon set, `FontWeight.Bold`, `RoundedCornerShape(smallSpacing.dp)`, and `text.take(80)`. I will not wrap the old calls in local helpers with better names, because that keeps the unclear dependency alive and adds one more layer. The standard APIs say what they do. The same icon call appears in the activity center card, the send button, the empty feed item and the community comment row, and bold weight shows up on several other cards. I will update those together so every screen relies on the same source and none is left on the old form. The surrounding arguments stay as they are: the icon size of 29f, the coral tint, the 28 title size, and the flag integers.

The one change that carries real risk is the query limit. I am fairly sure `F0(80, text)` keeps the first 80 characters, but I still need to confirm that before I depend on it. `take` counts UTF-16 units, so a surrogate pair that straddles position 80 could be split, and it returns shorter input unchanged. The shape should stay the same as long as the old call also took a value in dp. I will check that too.

A test should show that `onQueryChange` stores text of 80 characters or fewer unchanged and cuts longer input to exactly 80. Screenshot comparisons of the header should show the same icon, corner radius and bold title as before.